The object holding the current chat WebView is named `CoroutineHelpers`, though all it keeps is a weak reference to that WebView. The misleading name confuses readers of the messaging service, the chat screen and the tests. It should be renamed so the name says what it holds, with every caller updated.

Right now `CoroutineHelpers` is a Kotlin object with a single `@JvmField @Volatile` `currentWebView` weak reference. The chat screen sets it in a `DisposableEffect` and clears it on dispose. The messaging service reads it to decide whether to check the active chat. Nothing in it concerns coroutines, so the name points readers the wrong way. I'm renaming it to `WebViewHolder` and keeping the field name, its annotations and its nullability. Then the Java callers still reach it as a static field and behave the same. I'm not splitting it up or moving the field into the service, because the chat screen and the tests both need one shared spot.

Every reference has to change. That covers the chat screen, the service with its imports, `MainActivityTest.shownUrl`, the service test's setUp reset and this test's bridge lookup. Other users probably exist elsewhere and still need a search. This test keeps checking that the bridge found through the holder returns the expected user data keys.